Three date helpers in DateTimeUtil misbehave. isTimeInNow throws when either time string fails to parse; it should return false instead. The end-of-day helper keeps whatever milliseconds the input had, so the result can land just before the real end of the day. The day-difference calculation is wrong when the first date falls in a later year than the second. All three should give correct results.

In isTimeInNow, parseStringToDate probably returns null for bad input, and the code then calls getTime on the result, which throws. Returning false on a null begin or end fits the method's meaning: a window we cannot parse does not contain now. The end-of-day helper sets hour 23, minute 59 and second 59 but leaves Calendar.MILLISECOND alone, and its own comment admits the result can be .437 rather than .999. Any check of the form time <= endOfDay then misses the last part of the day, so I set milliseconds to 999 and fix the comment.

The day-difference code has a loop that adds whole years (365, or 366 in leap years) while year1 is before year2, then adds day2 minus day1. When year1 is after year2 nothing is subtracted, so the result is only the day-of-year gap. I add a matching loop from year2 up to, but not including, year1 that subtracts each year's length, using the full Gregorian rule (divisible by 4 and not by 100, or by 400). Tests should cover 2019-12-31 to 2020-01-01 giving 1, the same pair reversed giving -1, a reversed span that crosses 2000 or 1900, end of day returning .999, and isTimeInNow returning false for an unparsable string.